Several comments in the chat composables refer to calls by short, unclear names such as C() and zh3.c, while the code next to them calls rememberedValue() and IconButton. Anyone checking the remember logic or the back-button flag shifting has to map each name by hand. The shared ripple helper on ClickableModifiers also has a name too generic to show which indication it returns. I want the comments to name the real calls and the helper to have a clearer name, used the same way across all screens. Nothing should change at runtime.

In this file the remember blocks follow one pattern. A composer's rememberedValue() is read and compared with Composer.Companion.getEmpty(), and a new lambda or interaction source is built on that sentinel or, for the draw lambda, also when the colour has changed. The comments around them say "C()" instead. The back-button comment explains the dirty >> 3 & 0xe | 0x180000 argument as belonging to "zh3.c", but the call is IconButtonKt.IconButton with onBackPressed first. The colour-draw comment gets the precedence right: 0 ^ 0x30 = 48 is above 32, so changed(color) decides, and 16 ^ 48 = 32 is not above 32. But it says the kept lambda comes from C(). The code is correct. The comments just use names that match nothing the reader can find.

I will point each of those comments at the call the code actually makes: rememberedValue() for the remember checks and IconButton for the flag shift. I keep the arithmetic and the wording otherwise. The shift examples, 32 >> 3 = 4 and 16 >> 3 = 2, are accurate and stay as written. Deleting the comments is the wrong fix. The bitmask reasoning is the hardest part of these bodies to rebuild, and the comments are worth keeping once their names resolve. Other comments in the same regions still carry short names, such as "given to t()" and "the object from C()" in the no-op click lambdas. Those still need a look so the file reads the same all the way through.

The second part is the indication helper. ClickableModifiers.ripple() appears here in the icon-button sizing block. The same helper is used across onboarding, action cards, avatars, folder lists, group cards and contact rows, in no-argument, boolean and boolean-plus-Dp forms. I am renaming it to materialRipple so the name says which kind of indication it builds. That is probably clearer than a bare "ripple" that is easy to confuse with other ripple APIs. A rename only works if every caller moves at once, and each overload has to keep its parameter list. Callers in files I am not touching in this pass still need to be checked. A leftover call to the old name would fail to compile, which at least makes a miss visible.

The edge case here is overloads. The avatar call passes a bounded flag and a radius built from DpKt.getDp(borderRadius / size). The onboarding and card calls pass true. The chat and list calls pass nothing. Each has to resolve to the matching overload under the new name. The icon button keeps sizing itself with DpKt.getDp(28) and sharing its remembered interaction source with the clickable modifier, and the rename does not touch that wiring.

Nothing here should change behaviour, so a test should pin that down. A composition test should check that the back button, the icon button and a clickable card still show a press indication and call their click callbacks. The test should also check that a remembered interaction source or lambda is still reused across recomposition, not rebuilt.